Several links and callbacks in the app's main web screen go wrong. Links to an app that isn't installed, and intent-style links, crash the app instead of leaving the page open. Links with no host, such as a bare skype link, also crash. A notification with no title crashes when it is opened. The storage permission is requested when it is already granted, not when it is missing. Answering that prompt throws the user back to the start page. Any site shown in the web view gets camera or microphone access without being asked, when only the app's own home domain should. Each of these should just work.

Today the storage check in onCreate asks for permissions when the state is not PERMISSION_DENIED. That means it prompts exactly when storage is already granted and stays silent when it is missing. The comparison has to be against PERMISSION_GRANTED. The prompt's answer then lands in onRequestPermissionsResult, which calls loadMainUrl unconditionally. Whatever page the user had open, for example one whose download needed storage, is replaced by the start page. I want to load the main URL only when the web view has nothing loaded yet, which I can tell from webView.getUrl() being null. A test should load some page, deliver a permission result, and check that the same page is still the one loaded.

The crashes from links share one cause. Many branches in shouldOverrideUrlLoading end in startActivity, and when no installed app matches, Android throws ActivityNotFoundException. Wrapping each call site would mean touching many branches, including ones added later. So I'll override startActivity on the activity, catch that exception and log it. The web view then simply stays where it was. Since the call sites use the activity's startActivity, they probably all go through the override. A Robolectric test can turn on activity checking and open a market link for an app that isn't there. It should assert that the link is still consumed and the activity is not finishing.

Intent links are handled wrong even when the target app exists. They are wrapped as ACTION_VIEW with the raw intent URI as data, and almost nothing handles that scheme. They need Intent.parseUri with URI_INTENT_SCHEME so the scheme, data and package written in the link are honoured. Because the link comes from web content, I'll add CATEGORY_BROWSABLE and clear the component and selector. That way it can only reach activities that accept browser links. A malformed link raises URISyntaxException, which I log while still returning true. The test should open an intent link naming a scheme and package and check the resulting data string and package.

Uri.parse(url).getHost() returns null for opaque URIs such as a skype link. Both places that call contains on currentHost then throw. Guarding each with a null check lets those URLs fall through to the remaining branches, which probably end by returning false; the test expects false for a skype link. Separately, the notification handler logs the title directly, and Log.e rejects a null message. Passing it through String.valueOf keeps that log line from crashing for notifications without a title.

The chrome client's onPermissionRequest grants every requested resource to every origin. I'll grant only when the request's origin host is the home domain or one of its subdomains, matching by equality or a dot-prefixed suffix rather than contains. A lookalike host that merely includes the name must not qualify. Everything else gets deny(). A null host is treated as not ours.

One small ordering fix in the download path: the "Downloading file..." toast currently shows before the request is built and enqueued. If enqueue throws, the user is told a download started when it didn't. Moving the toast after dm.enqueue means it appears only once the request has actually been handed over.